Creating a phone conference crashes when the doctor's profile has not been loaded yet, because building the conference name reads the doctor's name from a missing profile. Conference creation should still work in that case, with the name falling back to the user's account.

When the conference request is built in MeetingCreateActivity, the name is made from MainApplication.getInstance().getDoctorEntity().dbEntity.name, then "_电话会议_", then CommonUtils.getCompactTimestamp(). If getDoctorEntity() returns null, which probably happens when the profile fetch has not finished or has failed, that chain throws a NullPointerException. The user loses the conference they were setting up. I keep the format the same and only change where the leading part comes from. If the doctor entity exists, I use its name. If it is null, I use SharedDataStore.getInstance().getAccount(), which should always be available to a logged-in user. I also update the comment to describe the fallback.

I considered blocking creation until the profile loads, but a name is only a label and should not stop the call. I guard only the entity itself and not dbEntity, since the existing code already assumes dbEntity is set whenever the entity is. Whether getAccount() can itself return null still needs a look. If it can, the name would start with the text "null". A test should check both cases: the doctor's name is used when the entity is present, and the account is used with no crash when it is null.